On the clock-in/sign screen, picking a photo for the header from the album often shows no user photos, because the picker opens on internal storage rather than the shared photo library. Also, the camera and album flows share one name/path state. A failed or empty album pick can reuse a stale path from an earlier pick, and starting a capture overwrites a file name the album flow may rely on. Wanted: the album should list the user's real photos. Each source should crop only the image it actually produced, so users don't get the wrong picture uploaded or cropped.

Right now the album button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only media on internal system storage, such as bundled ringtone-style images. Camera shots and downloads live in the external collection, so most users see an empty or near-empty picker. The fix is to switch the pick URI to EXTERNAL_CONTENT_URI. I see no reason to keep the internal one at all.

The camera branch sets fileName to a timestamp plus ".jpg", but only when FilePathUtil.isExists("RentPiano") is true. It then points EXTRA_OUTPUT at that file, through FileProviderUri on API 24 and up and through Uri.fromFile below that. In onActivityResult, REQEST_CODE_CAMERA rebuilds filePath from SDPATH, "RentPiano" and fileName, then calls startPhotoZoom. The trouble is that fileName is a general field other parts of the activity may use, probably for the crop output or upload name. Reusing it for the capture couples the camera name to everything else. I'll add a dedicated cameraFileName field that only the capture intent writes and the camera result reads. It has to be set in both SDK branches and read in the result case.

The album result queries the picked URI for the DATA column and loops to the last row, assigning filePath. If the cursor has no rows, filePath keeps whatever an earlier camera or album flow left there. The crop would then run on an old image with no sign anything failed. Resetting filePath to null before moveToFirst means an empty result leaves it empty instead of stale. The comment that currently describes the stale behaviour needs to say this instead.

I considered tracking a per-request path map or clearing state in onResume. Both are heavier than the problem needs. Keeping a separate camera name and clearing the album path before reading are the smallest changes that break the shared state.

Some edge cases stay as they are. If the RentPiano folder doesn't exist when capture starts, cameraFileName is never set. The camera result then builds a path ending in "null", or in an older capture's name on a later attempt, the same as fileName does today. The cursor is also still not null-checked, and data.getData() may be null. I won't widen the scope to those here, but they need a look. Whatever handles a null filePath after the album case should be checked too, so that it doesn't call startPhotoZoom with a null path.

A test should confirm three things. The album intent's data URI equals EXTERNAL_CONTENT_URI. A camera result after an earlier album pick crops the file named by the capture, not the album path. An album result whose cursor returns zero rows leaves filePath null rather than the previous value. A fourth check is worth adding: after an album pick, starting a capture must not change fileName.